The composable replay holders, such as MediaRowComposable, still type their modifier as singleflight.Modifier2. The rest of the Compose code works with androidx.compose.ui.Modifier. They should take and store the standard Modifier so callers can pass one directly, with no mismatch or cast.

MediaRowComposable keeps every argument of one audioItemRow call so it can run again later with a fresh Composer. Its modifier field and the matching constructor parameter are typed as singleflight.Modifier2, which is an unclear, separate type. The Compose UI works in androidx.compose.ui.Modifier, so this type does not match. The fix is to import androidx.compose.ui.Modifier and use it for the field and the parameter. Every other argument and the super(2) call stay as they are. I prefer that to keeping Modifier2 and adapting at call sites, because callers already hold a real Modifier.

This is one sweep across the holders. MediaItemComposable, MediaItemWithDateComposable, MagazineListItemPreview, DateFieldLambda and DelegatingComposable all need the same retype. DelegatingComposable stores the modifier in an Object slot (mediaId), so its cast to ItemRows.itemRow has to become (Modifier). Its doc comment still names Modifier2 and should be updated. Whatever invokes audioItemRow probably has to take Modifier too, so that needs a look. The build itself is the main check. A replay test should confirm that the same modifier instance reaches the row again.